When every entry in a scatter plot has the same x value, or the same y value, the plot panel divides by zero while placing dots, so they end up at invalid positions or vanish. Such data should draw sensibly, with every dot sitting on the plot's edge along the degenerate axis.

In the painting loop of ScatterPlotPanel, each entry's screen position is worked out by normalising against the data range: oval.x from (s.x - minX) / (maxX - minX) scaled by w, and oval.y from h minus the same ratio for y scaled by h. If all x values match, maxX equals minX and the denominator is zero. With floating-point values the numerator is zero too, giving NaN, which then spreads into the oval and into the connecting lines drawn from dot centres. The same holds for y. A single entry, or a flat series, is enough to trigger it.

I'll guard each axis on its own: when the range is empty the normalised offset is 0. X then lands at 0 and y at h, the bottom edge, matching where the minimum would normally go. I'd rather not pad the range or centre the dots, because that would change the scaling for ordinary data. Tests should cover one entry, constant x with varied y, and the reverse, checking that the coordinates are finite.